The ObjectBox cursor classes for the local shop-state model (LocalBasketParamsCursor, LocalCustomerDataCursor, LocalCheckoutDataCursor and the others) follow inconsistent style. Their import blocks are ordered differently from our convention. Some inherited members are qualified with `this.`, which adds noise. I'd like these cursors to follow one consistent style so reviews of real changes in them are easier to read. Behaviour must not change: puts should write the same properties, relations and ids as today.

Today `put` in LocalBasketParamsCursor does three things. It resolves the shopState relation target by calling `this.getRelationTargetCursor(LocalShopState.class)` and closes that cursor in a finally block. It then passes `this.cursor` into `collect313311` with flag 3 as a single complete batch. Finally it writes the returned id back through `setDbId`. The `CursorFactory` import sits among the other `io.objectbox` imports. The sibling cursors in the package have the same shape, and LocalOrderModifyDataCursor splits its write into a flag 1 call and a flag 2 call. Nothing here is broken. The `this.` qualifiers and the import grouping are just inconsistent with the style I want.

I'll move the `io.objectbox.internal.CursorFactory` import into its own group ahead of the others. I'll also drop the redundant `this.` on `getRelationTargetCursor` and on the `cursor` argument, and apply the same edit to every cursor in the package so they stay uniform. I won't reorder or rename the collect arguments or the `__ID_` locals, because that would widen the change for no gain. The cursors that call `Cursor.collect313311` explicitly keep that form.

The one real risk of dropping `this.` is shadowing. If any `put` method has a local or parameter named `cursor`, the unqualified name would bind to it instead of the inherited field. I need to check each method before removing the qualifier, and I'll leave it in place wherever shadowing exists. A test should run a put round trip for each entity and confirm three things: the shopState target id is stored, the returned id matches the one written back to the entity, and a second put updates the same record instead of adding a new one.